The payment plug-in still talks to the payment server over plain http on port 80. That covers the bank list, help info, image downloads, the gateway submission, feedback, last-pay, populate, SMS captcha and card-bin checks, so card-related fields, tokens, phone numbers and captchas all travel unencrypted. Every call should go to the server over https instead, and the client should only accept a server certificate that the system trusts and whose host name matches. The plug-in should behave as it does today otherwise, with the same endpoints, parameters and response codes.

EventDispatcher builds each request from a hard-coded URL string with the http scheme and an explicit ":80" port. The strings are passed straight to queue.post or queue.download along with a request code: 13 for the bank list, 101 for feedback, 102 for lastpay, 100 for sms_captcha and 104 for checkbin, and a caller-supplied what for the rest. Nothing else in these methods depends on the scheme, so the fix here is to rewrite each literal as https and drop the explicit port. If ":80" stayed, TLS would be sent to the plain-http port, so removing it lets the https default port apply.

Changing the strings alone is not enough. SafeHttpClient's connection manager registry only registers "http" with PlainConnectionSocketFactory, so an https URI would have no socket factory and every request would fail. I therefore register an "https" entry with a small LayeredConnectionSocketFactory of my own, TlsSocketFactory. It connects a plain socket, binding first if a local address is given, then layers the default SSLSocketFactory over it for the target host. It sets the endpoint identification algorithm to "HTTPS" so the certificate's host name is checked, and it starts the handshake before returning. I keep the "http" registration so nothing else that still uses it breaks. I also update the class comment, which currently says plain http only.

I could pull the repeated base URL into one constant, since the same prefix appears nine times. For now I keep the scope to the scheme and port so the endpoint paths, parameters and request codes are clearly unchanged. I rely on the system's default trust store rather than pinning or custom trust managers, because the aim is ordinary certificate and host-name validation. One point needs a look: whether the plug-in's minimum Android level supports setting endpoint identification on SSLParameters. If it does not, the host-name check would need another route.

Edge cases: fetchImage appends a caller-supplied path to the URL, and that download also moves to https. The host name handed to createLayeredSocket comes from the HttpHost, so the check runs against the name in the URL and not the resolved address. The handshake runs inside connectSocket, so a certificate or host-name failure surfaces as an IOException on connect, and callers' existing error handling probably covers it. Other files that build URLs for this server still need checking for leftover http strings.

Tests should confirm that each EventDispatcher method hands the queue an https URL with no explicit port, on the same path and with the same request code as before. For the client, a test should confirm that an https request goes through the new factory and that a certificate whose host name does not match is rejected at connect time.